The image filter screen uses method names such as a(), b(), c(), f() and g() on the ad SDK, the support action bar and fragment manager, ViewPager, RecyclerView adapters, GPUImage and AlertDialog.Builder. These are not the public names those libraries expose, so the screen does not build against them, and the listener and adapter overrides would not hook into the library callbacks.

The screen should use each library's documented API. Then it compiles, and its behaviour works as intended: ads load and show and continue when closed, the tabs respond to page changes, the filter and sticker lists refresh, and the leave-without-saving dialog appears.

Right now the activity talks to every library through short names whose meaning is unclear. The interstitial's AdListener overrides a() and does the proceedAfterAd() continuation there. loadInterstitialAd() bails out when interstitialAd.b() or interstitialAd.a() is true. showInterstitialAd() calls c() when a() holds. Ad requests are built with AdRequest.Builder().a(). The action bar is reached through g(), the fragment manager through f(), and both adapters override a() for their size and call c() after a selection. None of these match the published APIs. Every method marked @Override that uses such a name fails to compile, and so does every call site.

The cause is simply naming, not logic. The control flow around the calls is already what I want, so the fix is to put the real name at each call and each override. I don't want to write wrappers or helper methods named a() or c() to bridge the gap. That would keep the file unreadable, and it still would not make an overridden a() be called by AdListener or a RecyclerView.Adapter. Those classes call onAdClosed() and getItemCount(), and only an override with the exact name takes part. Renaming in place is the only thing that gives correct behaviour.

For each call I work out the intended method from its context. In showInterstitialAd() the guard before showing must be isLoaded(), and c() there is show(). That fixes a() as isLoaded() and b() as isLoading() in the early return of loadInterstitialAd(). The loading guard then reads naturally: skip when a request is in flight or an ad is ready. On the action bar, b(true) is setDisplayHomeAsUpEnabled, a(R.drawable.back_btn_selector) takes a drawable so it is setHomeAsUpIndicator, and a(true) is setHomeButtonEnabled. The dialog builder needs care because overloads share a letter. b with a single string is setMessage. b with a string and a listener is the "Cancel" button, so setNegativeButton. a with "Leave" and a listener is setPositiveButton. a(false) is setCancelable and c() is show(). In the page listener, a(int) is onPageSelected, because it drives the switch on position, and b(int state) is onPageScrollStateChanged. viewPagerBottom.a(...) becomes addOnPageChangeListener. pagerAdapter.a(indicator.getDataSetObserver()) becomes registerDataSetObserver. The GPUImage c() that produces filteredBitmap is getBitmapWithFilterApplied().

Some edge cases need checking. The filter adapter's c() sits inside an anonymous click listener, so I must confirm it still resolves to the enclosing adapter's notifyDataSetChanged() and not to some member of the listener. The sticker adapter's call sits next to loadStickerPages(position), so it needs the same check. The interstitial null check in showInterstitialAd() stays as it is. The 100 ms delayed bitmap fetch stays too, as does setOffscreenPageLimit(4).

Only this file needs edits for the screen itself. Still, other activities and fragments in the project, such as StickerPagerAdapter and EmptyFragment, probably call library methods the same way and need a look. The build should also be checked against the exact library versions in use, so that names like isLoading() exist on that InterstitialAd.

For tests, I want to pin down several things. Closing the interstitial runs proceedAfterAd() exactly once, and showing without a loaded ad also runs it. loadInterstitialAd() makes no second request while one is loading or loaded. Selecting each bottom page reaches the matching switch case. Both adapters report their list sizes and refresh the selection highlight. The sticker indicator follows the pager's data changes. The leave dialog shows the message, offers Leave and Cancel, and cannot be dismissed by tapping outside.